Image loading across the screens and adapters goes through classes and methods with unclear names such as g_2, b.d, j and w. This makes the code hard to read and maintain. It should use Glide's public API (Glide.with, RequestManager, load/into) directly, so the intent is obvious.

BaseActivity keeps a public requestManager field typed as g_2 and fills it in onCreate through the chain b.b(this).g.d(this). The adapters build the same kind of object with b.d(activity) and then call j(...).w(view). Nothing in these names says they are an image request manager, a load call and an into call. I take them to be Glide's RequestManager, with, load and into, because the adapters use them that way. So I switch BaseActivity to import com.bumptech.glide.Glide and RequestManager, type the field as RequestManager, and assign Glide.with(this).

H2HActivity reads this field from bindFixtureViews, so it still has to be set in onCreate right after super.onCreate, and it stays public. The field's new type means every caller that chains j/w on it probably needs to switch to load/into too. The adapters get the same switch, and SectionAdapter's e_2.H0 becomes CommonUtils.kickOffTime. The project should compile with no f.b.a imports left. A check should confirm that team logos still load on the H2H screen.